The view model that loads the teacher's screens repeats the same request boilerplate in about a dozen places. Each call switches to a background thread, treats code "0" as success, shows the server's msg as a toast otherwise, and swallows any exception. Every new endpoint means copying that block, and any change to how answers are handled has to be made everywhere by hand. I want that shared handling written once, so each request only says what to fetch and what to do with a good answer, and what users see stays exactly the same.

Today `getHomeData_2`, `getPortfolio`, `getReasons`, `getSignature`, `getUserDetail`, `kcClass`, `leaveClass`, `updateAdvise`, `checkInLesson` and `closeLesson` all share one shape. Each launches through `request` on `viewModelScope`, runs the repository call inside `withContext(Dispatchers.IO)`, and checks `response.code == "0"`. On success it writes one LiveData: the response's `data`, `true` into `handleSuccessLiveData`, or "4" or "5" into `handleDataLiveData`. On any other code it calls `toast(response.msg)`, and an empty catch swallows every exception. Only the fetch expression and the success action differ between them.

The reason this can't be one helper today is that the answers have unrelated types. `NewBaseResponse<T>`, `PureEmptyResponse` and `ReasonListBean` each declare their own `code` and `msg`, with nothing in common a generic function could rely on. So I'll add a small `ApiResponse` interface in the api package holding `code` and `msg`, and have those three classes implement it by marking their existing properties `override`. Their defaults and their `data` fields stay as they are, so parsing and other callers shouldn't notice. `EmptyResponse` is still imported here. It probably needs a look to see if any of these endpoints returns it, because if so it must implement the interface too or the call won't compile.

The helper is a private generic `call` with `R : ApiResponse`. It takes a suspend `fetch` returning `R` and an `onSuccess: (R) -> Unit`. Keeping `R` as the concrete type, rather than handing `onSuccess` a bare `ApiResponse`, lets each caller read `it.data` with its real type, for example `List<ReasonLDetailBean>?` for reasons. A base class would also have worked, but these are data classes whose constructors stay as they are, so an interface is the lighter fit. I thought about passing the target LiveData instead of a lambda. That breaks down for the callers that post a constant like `true` or "4", so a lambda covers all of them evenly.

The behavior has to match line for line. The fetch still runs on `Dispatchers.IO`, and `onSuccess` runs back in the `viewModelScope` coroutine on the main thread, so the `.value` assignments stay legal. The success test is still exactly `"0"`. `toast` keeps its `msg ?: ""` guard, which was already redundant for these callers but harmless since `msg` is a non-null String. The catch still takes every `Exception`, including cancellation, exactly as before, so no failure path changes in this refactor. Whether failures should be reported is a separate question. The functions keep returning the `Job` from `launch`, so callers that ignore or hold it are unaffected.

I'm leaving some methods alone because they don't fit. The user-info loader emits null on failure so the launch page can open login. `updateUserLog` and `getLessonDetails` also keep their own bodies for now. Forcing them into `call` would either change what they emit or need extra hooks the other callers don't want.

A test should pin down three paths using a fake fetch. With code "0", the matching LiveData gets the `data` or constant. With another code, the msg is toasted and the LiveData stays untouched. When the fetch throws, nothing is posted and no exception escapes the coroutine. Running that across a couple of representative methods, one data-carrying and one constant-posting, should cover the shared helper.